Header and ghost-button setup across the app's screens and view holders uses bare integers like 0 and 1 for size, button type and hierarchy. Readers can't tell what each number means, and mistakes are easy to make. Replace these magic numbers with named design-system values so each header's intended size, button type and hierarchy reads clearly, without changing how anything looks.

In SearchQueryFragment, the recent-searches header calls setSize(0), setButtonType(1) and ghostBtn.setButtonHierarchy(1). The recommend header calls setSize(0). The home view holders do the same with setSize(1), setButtonType(1) and ghostBtn.setButtonSize(1). Each parameter means something different, so a reader has to remember the library's mapping, and a 1 in one place means something else in the next call. I'll use the DesignSystem constants from the design library. In this fragment that means GENERAL_HEADER_SIZE_MEDIUM for the old 0, GENERAL_HEADER_GHOST_BUTTON for the button type, and GHOST_BUTTON_HIERARCHY_SECONDARY for the hierarchy. The home sections use GENERAL_HEADER_SIZE_LARGE and GHOST_BUTTON_SIZE_MEDIUM.

The main risk is picking a constant whose value doesn't match the old integer, which would quietly change the layout. So I need to confirm each constant's value in DesignSystem (medium size 0, large size 1, ghost type 1, secondary hierarchy 1, medium button size 1) rather than going by the names. Behaviour should stay exactly the same. A screenshot check of these headers before and after would pin that down. The remaining call sites that still use literals need a sweep too.